The eSocial work-schedule registration entity, EsocCadastroHorario, points its schedule-info and journey-type associations at generic entities (InfoHorario and TipoJornada). It should instead reference the eSocial-specific schedule entity and the eSocial journey-type table, so that the cadastro links to the same records eSocial uses. That keeps the data consistent with what gets reported.

Right now EsocCadastroHorario declares infoHorario as a lazy ManyToOne to InfoHorario, joined on id_info_horario, and tipoJornada as a lazy ManyToOne to TipoJornada, joined on id_tipo_jornada. The class already keeps a OneToMany listaHorario of InfoHorarioTrabalho mapped by esocCadastroHorario. So the single-valued link and the collection point at different entity types, which is inconsistent. I'm retyping infoHorario to InfoHorarioTrabalho and tipoJornada to EsocTipoJornadaTrabalho, and changing their getters and setters to match. The join column names stay as they are. That means the schema probably needs a check: the foreign keys must now reference info_horario_trabalho and the eSocial journey-type table.

I'm changing the types instead of adding parallel fields, because two associations on one column would be ambiguous. InfoHorarioTrabalho also gains InterfaceVOEsocial, so it fits the eSocial VO contract. Every caller of getInfoHorario, setInfoHorario, getTipoJornada and setTipoJornada still needs a look: DAOs, forms and XML generators that expect the old types won't compile or will misbehave. A test should persist a cadastro with both associations set, reload it, and assert that the lazy references resolve to the expected InfoHorarioTrabalho and EsocTipoJornadaTrabalho rows.